The "Tag" entry in the design-system sample list does not open properly when the tags sit in a Flexbox-laid-out list. Every sample screen, the Tag one included, should open from the sample list so that the design components can be browsed and checked.

Right now onCreateViewHolder builds a Tag and gives it plain ViewGroup.LayoutParams set to WRAP_CONTENT in both directions, then wraps it in a TagViewHolder. A layout manager such as FlexboxLayoutManager probably expects its own LayoutParams subclass on each child. Plain ViewGroup.LayoutParams is not of that type, and that is the likely cause of the Tag sample failing to open. I could build Flexbox-specific params here, but that would tie TagAdapter to one layout manager, and any other list using the adapter would hit the same problem in reverse.

The cleaner fix is to set no layout params at all. When a child has none, RecyclerView asks its layout manager for default params, so every manager supplies the type it needs. The Tag's own default sizing then applies. I still need to check that Tag's defaults wrap content as before. A Robolectric test should open each design sample in turn, Tag included, and assert that a screen other than the list fragment is shown.